The click handler that wires up the logout confirmations, the document list's sort toggle and the finalize dialog has fallen out of step with the classes it drives. The themed dialog now takes its listeners as plain fields, the settings fragment exposes its draft count through an accessor, and the document list owns its sort flag and query behind accessors. Logout is also inconsistent: confirming with no pending drafts goes through a different listener than confirming with drafts, and "Cancel" on the draft warning triggers an error action. Both confirm paths should log out the same way, and cancel should simply back out.

The handler is one `View.OnClickListener` that switches on a kind and casts `this.fragment` to the matching screen. For the settings screen it reads the pending draft count. `Integer.MIN_VALUE` does nothing. Zero shows a plain yes/no confirm. One shows the single-draft warning. Any other value, negatives included, shows the multiple-draft warning with the count substituted for "@x". The sort branch flips the document list's `ascending` flag, rebuilds the query and hands it to the adapter, and throws if the adapter was never set. The task branch opens a finalize confirm. The default branch resets an NFC write status of 3 or 4 back to 1.

Most of the work here follows the current shapes of the classes this handler touches. `ThemedDialog` no longer offers `setNegativeListener`/`setPositiveListener`, so I assign `negativeListener` and `positiveListener` directly. The draft editor does the same, so every dialog gets built one way. `UserSettingsDialogFragment` exposes the count through `getItemCount()`, and I read it that way in both places: the branch decision and the "@x" substitution. `DocumentListFragment` uses `isAscending()`/`setAscending()` and `getBaseQuery()`, and its `adapter` is now a `DocumentAdapter`, so the import moves from `QueryAdapter`. I could keep reaching into fields where they still happen to be visible, but the other call sites are moving to accessors too. Mixing the two styles would just break again on the next change to those classes.

The logout wiring is the real behaviour fix. In the zero-draft confirm, "Yes" currently goes through `LogoutDialogListener(fragment, 1)`. The draft-warning confirm uses `DialogActionHandler(fragment, 3)`. Two different listeners for the same user intent risk the two paths drifting apart. I'm pointing both at `DialogActionHandler(fragment, 3)`, which is probably the settings fragment's logout action, though I'll confirm that kind 3 on that handler really performs the logout before relying on it. On the warning dialog, "Cancel" currently uses `ErrorDialogAction.ERROR`, which by its name routes a plain cancel into error handling. I'm replacing it with `DialogAction.DEFAULT`, which is probably a simple dismissal; that needs a quick look too. The zero-draft "No" stays on `DialogAction.CONFIRM`. With these changes the `LogoutDialogListener` and `ErrorDialogAction` imports become unused and can go.

In the NFC branch, the local `defaultValue3` only reads `NfcWriteFragment.defaultValue` and is never used, so I'm dropping it. The status reset logic doesn't change. The `defaultFlag` read in the settings branch is also unused, but I'm leaving it alone for now.

For edge cases, the count thresholds and the `Integer.MIN_VALUE` no-op must not change. Reading through `getItemCount()` has to give the same value the field did, or a negative or sentinel count would pick a different dialog. The sort toggle still has to throw on an uninitialized adapter rather than fail silently. It also has to use the base query after the flag flips, so each click actually reverses the order. Arguments are still attached before `show`, and that ordering is worth keeping.

A test should cover the logout click with counts of `Integer.MIN_VALUE`, 0, 1 and something larger. It should check which dialog appears, that the multiple warning carries the count, and that the positive button in both the zero and the warning case triggers the same logout handler. Cancel on the warning should only dismiss, with no error path. For sorting, two clicks should return to the original order, and a missing adapter should still throw. For NFC, statuses 3 and 4 should reset to 1 while other statuses stay unchanged.